The loop that logs the virtual port map names each entry `portType`. The value is really the target an index maps to, not a type, and anyone reading the log code or the output is misled. Rename it to say what it holds, and keep the logging behaviour exactly as it is.

For each of the 9 indices, the loop reads `newPortMap.ports[i]` into a local called `portType`. It logs it in hex, and when it differs from `VportIndex.VPORT_INDEX_INV.index` it also appends " <-> " followed by the value in decimal. That comparison with the invalid index marker shows the entry is a mapping target, not a type. The name `portType` suggests a category of port and invites wrong assumptions. I'll rename the local to `targetId`.

This is only a local rename inside the loop body. The log string, the hex and decimal formatting, and the invalid-index check stay identical, so nothing outside the loop has to change. I'm not restructuring the message or touching how the map is stored or posted afterwards. A test could pin the log output for a map that mixes invalid and valid entries, to confirm it is byte-for-byte the same.